The entity classes in this mod are hard to read because of their local and parameter names. The attribute builder in each onEntityAttributeCreation handler is called "ammma". The ranged-attack callback func_82196_d takes a float named "flval". Orange's arrow aim uses d0, d1 and d3, which hide that they mean the target height and the horizontal offsets. Anyone tuning stats or aim has to decode these names first. Please give them descriptive names across the entity classes and the shared shooting helper. Behaviour must stay exactly the same: the same attribute values and the same arrow trajectory.

In OrangeEntity the attribute handler starts from MobEntity.func_233666_p_(). It reassigns the builder through four func_233815_a_ calls with 0.3, 10, 2 and 3, then passes func_233813_a_() to event.put. The builder variable is named ammma. The ranged attack func_82196_d names its float flval and never reads it. It builds an ArrowCustomEntity and computes d0 as the target's y plus eye height minus 1.1, d1 as the x difference and d3 as the z difference. It then calls func_70186_c with d1, d0 minus the arrow's y plus 0.2 times the horizontal distance, d3, 1.6F and 12.0F. The names are the only thing wrong. Nothing here misbehaves.

I'll rename rather than restructure. The reassigned builder chain could be collapsed into one fluent expression, but the existing comments in these files describe the reassignment, so I keep it. The builder becomes attributes. The float becomes distanceFactor, which describes what the ranged goal probably passes. d0, d1 and d3 become targetY, dx and dz. The odd numbering of d1 and d3 goes away, but I keep the arithmetic term for term, including the (double) 0.2f cast. That cast's float-to-double rounding affects the result, so replacing it with a plain 0.2 would change the aim slightly.

The same patterns repeat elsewhere. BlueMeanieEntity, AppleBonkerEntity and HoxtonEntity have the same ammma builder. BlueMeanie and AppleBonker also have flval, and their comments name it, so those comments must change with it or they will point at a name that no longer exists. RangedWeaponItem.shoot copies Orange's aim with d0, d1 and d3, and its doc says it aims as Orange's func_82196_d does, so both should use the same new names. SnarkRenderer's func_225597_a_ has f through f4, which I'd rename to limbSwing, limbSwingAmount and so on, updating its comment too. Other entities may share these patterns and still need a look.

Since func_82196_d is an override, renaming its parameter does not affect dispatch. A test should pin down the behaviour on both sides of the rename. The attribute map should hold 0.3, 10, 2 and 3 for the mob type only. Given fixed shooter and target positions, the arrow's motion should be identical before and after.